On the three audio playlist screens, rotating the device while the "getting track info" progress dialog is up breaks things. This is worse when the screen was launched with an intent asking to auto-play a track. After the rotation the screen should go on reading the track info and show it once its playlist has loaded again. It should not start playback a second time from the launch extra.

Today, onCreate reads the "AutoPlayTrack" extra whenever an intent is present. A recreated screen therefore probably tries to play the launch track again. The restored track-info dialog (id 3) is also a problem: onCreateDialog or onPrepareDialog can run before the playlist receiver has repopulated the playlist, so it works against a null playlist. onStop only unbinds when serviceBound is set, so a bind still in flight (serviceBinding) across the rotation is leaked. My fix: consult the extra only when savedInstanceState is null. The dialog code should bail out while the playlist is null. Each playlist-loaded branch then removes and reshows dialog 3 when an item is pending and no info task is running. Unbinding should also cover serviceBinding. Rebuilding the dialog from the receiver avoids queueing work and relies on the state the screen already keeps.

The tests are shared across the three screens. Each test pauses the AsyncTask executor and sets the extra, then picks the row-0 menu item in group 6 and recreates. Robolectric restores no dialog, so the test calls showDialog(3) by hand. It then drains the reader and checks that the dialog title reads "One" and that the service is stopped.